HomeActivity's reward badge chain only compiles through a raw SingleTransformer cast and an explicit Consumer cast. That hides type errors and causes unchecked warnings. The chain should be fully typed from the badge request to showRewardBadge, with no casts, so mistakes show up at compile time.

Right now the rewardBadgeSubscription chain starts from Single.just of a RewardBadgeController.BadgeRequest. It composes a RewardBadgeTransformer only after casting it to a raw SingleTransformer, and it subscribes with this::showRewardBadge cast to Consumer<BadgeResult>. The raw cast discards the downstream type. That is probably why the method reference needed its own cast to resolve against subscribe's overloads. The likely root cause is that RewardBadgeTransformer does not declare itself as SingleTransformer<BadgeRequest, BadgeResult>. The fix belongs in the transformer's declaration in RewardBadgeController, which still needs checking. More casts at the call site would only cover the problem again.

With the transformer properly parameterized, compose yields Single<BadgeResult>, and subscribe(this::showRewardBadge) resolves without help. The SingleTransformer and Consumer imports in HomeActivity become unused and can go. Other callers of RewardBadgeTransformer probably need a look for similar casts. The real check is that the activity compiles with no unchecked or rawtypes warnings. A test could also confirm that applying the transformer to a BadgeRequest emits a BadgeResult.